When local contacts are compared with the stored status rows, a contact whose id sorts before the current status row is never recognised as newly added. Contacts created on the device are missed, or later get mismatched. They should be detected as new so that sync picks them up.

Right now, in the branch where both sides still have entries, the merge in ContactLocalDiffData checks only for an equal id. On a match it advances currIndex. Otherwise it consumes just the status row, which ends up in the deleted or other handling. Nothing ever checks for a local contact that sorts below the status row. So a contact with id 6 between status rows 5 and 7 never lands in newContacts. The walk also stalls: the cursor stays on it until the status rows run out, and every row that comes after is checked against that stuck contact.

I plan a small loop before the equality test. While sContact's id is less than contactStatus.mContactId, I mark it with setOpType(2), add it to newContacts and advance currIndex. It breaks when the list is exhausted, and the equality check then guards against currIndex running past mContacts.size(). This keeps the merge shape that already exists and avoids a second pass. Tests should cover a local-only id between status rows, and one before the first row. They should also cover every remaining local contact being consumed, so the exhausted state is safe. The existing [5,7] against [5,6,7] example must still behave the same.